The player profile screen always writes an age line built from the player's date of birth, even when that date is missing or cannot be read. When the dob is unreadable, the existing age text should stay as it is, so no misleading value appears.

Right now the profile binding calls getAge(playerResponse.getDob()) and puts "• " + result + " yrs" into playerAge with no check. Any failure inside getAge, whether the dob is null, empty or in an unexpected format, either escapes from that call or reaches the screen as a number that means nothing. The fix needs getAge to report "cannot read" as a negative value rather than a made-up age or an exception. That part of getAge still needs a look so I can confirm it really behaves that way.

I want the binding to treat any negative result as "leave the text alone". A hard-coded fallback string or hiding the view would fight with whatever the layout already shows. The check is age >= 0, so an age of 0 still counts as valid and is shown. Tests should cover a null dob, an empty dob and a malformed dob, each leaving playerAge untouched. They should also check that a valid dob still renders in the "• 27 yrs" form.